The shared helpers used by the event scripts go by several names for the same job, which makes the scripts hard to read and review. Numbers shown to the player are formatted through three or four differently named calls, the array shuffle has its own name, the saved bait count is read through a bait-only accessor, and the step-jump and random-dialog calls also differ from script to script. One consistent name per helper is wanted across all event code, including the event parameter class. What each script does and shows to the player must stay exactly the same.

In this class the helper names appear in four places. The bait migration loop goes over every `InventoryType` in the `BAIT` category. It reads `SaveManager.getBaitCount` three times: once to decide whether the type needs migrating, once to work out `toRemove` against the last matching register, and once to set the register's final amount. The clock puzzle shuffles `clockPuzzleMinutesValue` with `CommonUtils.shuffleArray` and then regenerates the base values. The `alvaNiaOrder` setup shuffles its eight-element `Integer[]` the same way. The clock text builder passes hours, minutes and `clockBaseValue` through `CommonUtils.formatNumber` in case 1 and in every branch of case 3.

The problem is not wrong behaviour. The same operations carry different names in different files. Other event scripts format numbers with `formatAmount`, `formatLong` or `formatNumber`. They jump between steps with `incrementAndRun` or `jumpToStep`, and pick random dialog with `appendRandomText` or `showRandomText`. `incrementAndRun` is especially misleading: at its call sites it jumps to an arbitrary step number, such as going back to 17 or forward to 34, and that is not an increment. The bait accessor is also named for one category, even though what it returns is a saved counter keyed by inventory type.

I settle on one name per operation. Number formatting becomes `CommonUtils.formatWithCommas`, shuffling becomes `CommonUtils.shuffle`, and the saved lookup becomes `SaveManager.getCounter`. I could have kept the old names as thin aliases that forward to the new ones. That would keep the other scripts compiling untouched, but several names for one thing is exactly the current problem, so adding another alias layer works against the goal. I would rather rename every call site, so the old names can be dropped or flagged afterwards.

Several points need checking before I call the renames equivalent. The formatter is called with `int` values here, such as clock hours and `60 - clockMinutes`, and with `long` values elsewhere, such as `2000L` and a cast amount. So the single name probably needs to accept both, through an overload or widening, and that needs a look. The hours and minutes stay below a thousand, so grouping separators never appear there. `clockBaseValue` in case 1 is the value where a separator could show, and its output must match what `formatNumber` produced. Case 2 keeps plain concatenation and remains unformatted. The shuffle must still work on a boxed `Integer[]` and on the minutes array in place. The comment's promise that base values are regenerated after the shuffle relies on that. `getCounter` must return the same value the bait accessor did for bait types. Otherwise the `> 0` guard, the `toRemove` difference and the final `setAmount` would drift, and existing saves would migrate differently.

The rename has to cover every call site of the old names at once. That includes the event quests that use `incrementAndRun`, `jumpToStep` and `appendRandomText`, and those that call `formatAmount` or `formatLong`. Anything left behind will fail to build, or will keep the inconsistency if the old names stay around. Whether `showRandomText` and `appendRandomText` really behaved the same, since "append" may have added to existing text, still needs a look before I treat that swap as a pure rename.

A test should pin down the formatted strings for each clock text branch: sharp, one past, one to, quarter past, half past, quarter to, minutes past and minutes to. It should also cover case 1 with a base value of a thousand or more. It should check that the shuffle returns a permutation of the input for both arrays. Finally, it should check that bait migration on a save with more register uses than the saved counter, and on one with fewer, ends at the same amounts as before.